Several local names in CUEActivity are misleading. A one-off local carries an "m" prefix as if it were a field, and the default menu-text array is called farmMenu, which says nothing about its role as the fallback source for drawer titles. Rename these so the drawer setup reads plainly, in line with the naming cleanup going on in related classes, without changing behavior.

In the drawer setup, the result of hasNavigationMenu() goes into a local named mHasNavigationMenu. It is read exactly once, to lock the drawer closed. The "m" prefix wrongly suggests a member field. That local isn't needed, so I'll call hasNavigationMenu() directly in the condition. The lock behavior stays exactly the same.

In the menu-building code, the string array from R.array.cue_menu is called farmMenu. It is used twice. First, it is the whole title source when cueData is null. Second, it is the per-index fallback when an entry in cueData.getMenuTexts() is null. I'll rename it defaultMenuTexts so it pairs with menuTexts and says what it is. The existing comment about both arrays needing to be at least as long as the inflated menu still holds and doesn't need rewording. This is a pure rename, so no logic changes: same null check, same indexing, same color handling afterwards. Other files get the same kind of treatment, for example vague parameter and local names like it, s, mContext and symbols. No new test is needed. Existing drawer tests, if any, should still pass, and a quick check that titles still fall back correctly covers it.